The Koin factory that builds SubscriptionValidator still asks for the API client under its old CoreApiProvider type. That type has been renamed to ApiProvider across app.network.api, so the definition no longer matches the rest of the dependency graph. The factory, and the doc and inline comments that name the dependency, should refer to ApiProvider so the project compiles and resolves consistently.

Right now ProgressRepositoryFactory.invoke builds a SubscriptionValidator from a single dependency. It imports app.network.api.CoreApiProvider, resolves it through CommonUtils.resolveWithClass with no qualifier, and casts the result to that type. The class javadoc and the inline comment both say CoreApiProvider. Because the provider type is being renamed to ApiProvider, this file has to follow: the import, the cast, and the class literal passed to resolveWithClass all change, and so do both comments. The other factories that take the provider, for LibraryRepository, AuthRepository and AudioCache, get the same rename.

I am keeping resolveWithClass, with its "$receiver" and "it" arguments and null qualifiers, instead of moving to a plain scope.get. The comment says this dependency goes through that helper the same way other first dependencies do, and changing the lookup mechanism is not part of a type rename. The risk is a leftover reference to CoreApiProvider somewhere else, or a module that still registers the old type. The SubscriptionValidator constructor and the provider definition probably need a look too. A test should start Koin with the modules and confirm that SubscriptionValidator resolves with an ApiProvider injected.